The request-task layer and the presenter contract are being reworked so that each task carries its result type and callbacks receive that type directly instead of an untyped value. Once that lands, `MyRewardPresenter` no longer matches the contracts it implements: its lifecycle teardown hook and its background-work overrides use the old signatures. The presenter should compile against the new contracts and behave exactly as before. The reward list, address setting, exchange check and withdrawal must still work, and late results after teardown must still be ignored.

The presenter holds two nullable views, `rewardView` and `addressView`. It clears both in its teardown override, currently `detachView`. It runs four anonymous background tasks: the income list, `setAddress`, `checkExchange` and `incomeWithdraw`. Each overrides `doInBackground(vararg params: String)`, calls an `ApiRequests` method, and returns a parsed bean only on success with code 200. Otherwise it returns null. Results reach the views through safe calls, so a task that finishes after teardown does nothing.

The base task class is becoming generic on its result type, and the sibling tasks now declare `BaseRequestTask<BaseBean>` with a typed `parse`. The background entry point now takes nullable string varargs, and the presenter contract's teardown method is now `detach`. An override must match these signatures exactly, so the only real choice is to adopt them. The bodies do not need to change. None of the four overrides read `params`; they use captured values such as `listType`, `id`, `address`, `tradeId` and `tradeParam`. That means nullable elements cannot break anything here. The null-reward path, which passes `reward?.id` to `checkExchange`, keeps its current behaviour.

Every caller that invoked `detachView` on this presenter has to switch to `detach`. Other presenters implementing the same contract need the same rename, and that still needs a look across the project. A test should pin down three things. After `detach`, a completed task touches neither view. A non-200 or failed response yields null, which is passed on to the reward or address view. A 200 response delivers the parsed bean.